The accordion panel's suffix chevron/plus button no longer compiles. The button attribute type and the suffix provider now use different parameter names. Update the panel to the current names so the expand/collapse toggle button builds and keeps working as before.

Right now `JDSAccordionPanel` builds its suffix through `SuffixButtonProvider(attr = ButtonAttr(type = ..., size = ..., ...))`. The button APIs across the design system are being moved to one naming scheme. In the other components, `buttonType`/`variant` become `kind`, labels become `text`, icons become `icon`, `isDisabled` becomes `disabled`, and `onButtonClick` becomes `onClick`. `ButtonAttr` and `SuffixButtonProvider` are probably part of the same rename: the provider's parameter is now `buttonAttr`, and the attr's `type` and `size` are now `kind` and `buttonSize`. Since the call uses named arguments, the old names simply fail to compile.

I only rename the arguments. I keep the same values, the `onClick` lambda that calls `iAccordion.collapsed(index)` when `isAccordionExpanded`, the chevron/minus/add icon choice, and `disabled`. I'm not adding shims for the old names, because other call sites are being updated directly. A quick check should confirm that tapping the suffix still toggles expansion, that it shows the right icon for each state, and that it is inert when disabled.